The lock icon margins in BrokenTypeLayout are read through ResourceHelper's "2"-suffixed dimension getter, while the rest of the UI code is moving to a single plain-named getter. These call sites should use the common accessor, so dimension lookups read the same way across the layouts and the duplicate name can go.

In BrokenTypeLayout the lock icon sits at the bottom-right with gravity BOTTOM | RIGHT. Its rightMargin and bottomMargin come from ResourceHelper.getDimensionPixelSize2 with space_6 and space_10. The same getDimensionPixelSize2 pattern shows up in TitleBar, BlockLayout, TitleLayout, ListLayout, PatternGroupLayout and SketchRenderer. SketchRenderer also uses getBitmap2. All of these are moving to the plain names getDimensionPixelSize and getBitmap, so this file has to follow or it stays on the old name.

I am only changing which getter is called. The resource IDs, gravity, the hard-coded image resource id on lockIcon and the addView call all stay as they are. I still need to check in ResourceHelper that getDimensionPixelSize returns the same pixel value as the "2" variant, because text sizes elsewhere are passed as COMPLEX_UNIT_PX and would scale twice if it did not. A quick layout check should confirm the lock icon margins match space_6 and space_10 in pixels.